The grid consistency check for match lessons only looks at the first question of the first level in each lesson, so a broken pairing deeper in a lesson can ship unnoticed. Every question in both levels of ABC math, animals world, basic skills and advanced skills should open with exactly nine draggable cards. Each card must be a known key in the lesson's forward map, and the cards' drop partners must match the answer grid's contents exactly. A failure should say which lesson, level and question broke. Later levels need to be reachable in the test as a paid user would reach them.

Right now the test opens each lesson, calls the helper openQuestion(lesson, 1, 1), and collects getDropId from every DragableImageView in boardLayout. It checks each card id against forwardMap. It then reads the ids of the answer grid's child views and compares the two sorted lists, along with a size check of 9. So only one question per lesson is covered. The comparison also depends on the GridView having laid out its children, which only happens after a layout pass.

I want to cover levels 1 to 2 and questions 1 to 12 in each lesson. For that I call lesson.openQuestion(level, question) directly in a loop instead of going through the test helper. The grid's child views probably would not be rebuilt between calls without a layout pass, so I read the expected partners from the CardGridAdapter's values array instead. That array reflects what the question put into the grid no matter what has been drawn. Later levels are probably gated behind the purchase state. The test therefore starts by calling Store.setPurchased(true) and progress().restorePurchases(), so those questions open the way they would for a paid user. Each assertion message carries the lesson, level and question, so a failure points at the exact pairing that broke.

After cycling through a lesson, I cancel lesson.config's timer before returning to the main menu. This keeps a pending callback from the last question from firing into the next lesson or a later test. I still need to confirm that 12 questions per level holds for all four lessons. I also need to check that the java.util.Arrays import is the only new dependency the test needs. The test should pin down three things for every question: there are exactly nine cards, every card id is in forwardMap, and the multiset of drop ids equals the multiset of grid values.